Several scheduling paths misbehave. A task with a timeout waits far too long, because the delay is given in nanoseconds. In group mode three, a member that is already dispatched is not cancelled and still runs. Running a command on the main thread fails instead of returning its future's value. The priority queue's drainTo should also hand back tasks whose type is at its limit. A waiting worker that is interrupted should stop counting as idle. Each case needs correct behaviour and a regression test, so group cancellation, delays and worker accounting can be trusted.

Several paths in the scheduler do not do what their comments claim. When scheduleTask sees a positive timeoutNanos, it posts a message to mDelayHandler with sendMessageDelayed(timeoutMessage, task.timeoutNanos). That API takes milliseconds, so a 50 ms delay turns into roughly 50 million milliseconds and the task never runs in any reasonable time. The right fix is to convert with TimeUnit.NANOSECONDS.toMillis at that call. Changing what the field holds would be wrong, since the Builder names it timeoutNanos and callers set it in nanoseconds. There is a related bug in cancelTask: it calls removeCallbacksAndMessages(this). The delay message is obtained with the task as its obj, so the token has to be the task. As written, a pending delay survives cancellation.

Group mode 3 is meant to cancel the members of a group that have not started. Right now it moves each pending member to state 6 and calls callback.leave itself. That is enough for a member that is still held, but a member at state 4 has already been handed to the executor and can still run. cancelTask already marks the owner cancelled and pulls the task back, so I will route each pending member through cancelTask rather than copying that cleanup into the group branch. Since cancelTask now drops the delay message too, a delayed member is covered by the same call.

dispatchState has a similar gap for ACTIVE. It removes a dispatched task from the executor and the queue and leaves it at state 4, but it never frees the task's group slot. A serial group then stays full, and the task cannot run again on the later IDLE refresh. Calling removeRunningTask(task.limit, task.serial) there fixes this, and I need to update the doc comment to match. A lifecycle test should stop the activity while a serial task is pending, resume it, and check that the task runs exactly once.

On the main-thread path, BusyExecutor.execute dereferences a null cast, so it throws before it can do anything. What it should do is run the command's own future in place and keep the value. A cancelled future has no value and get would throw, so I only read it when the future is not cancelled. In ScheduledTask, the listener check compares against the raw state field after the lock is released. Reading it through getState() instead keeps that read under the lock.

For the queue, the test should pin down that drainTo empties everything, including a type whose limit is 0, and returns items in priority order with late before urgent. It should also pin down that a worker blocked in take() counts as idle, so canAccept is false, and that after an interrupt and join it no longer counts, so canAccept is true. Whether the queue and BusyThread need changes to meet this still needs a look. If they do, they should be fixed too, and not worked around in the test.

The tests have to reach scheduleTask directly, because no public call registers a built task. I will use reflection on the private method. The group test builds two members with limit 42 and batchSize LEVEL_4, asserts that the first reaches state 4, schedules the second, and then idles the main looper. Only the newer callback should run. The delay test alternates idleFor, a short real sleep and idle, with a bounded number of iterations so that a regression fails the test instead of hanging it.